Events in the app are posted through several differently named bus wrappers. This live course player uses an unclear `f41.f().q(...)` call. Other screens use `EventCenter`, `AppEventBus`, `yc3` or a local `EventBus`. That makes it hard to tell whether posts and subscriptions share one bus. All posting and unregistering should go through the single standard GreenRobot EventBus.

In `MyCourseLivePlayer` there are two posts. One is a `RefreshEvent2` tagged "pauseCurrentPlayer", carrying the course room id as extra. The other is a message event of type "userSelfFromInner". Both go through `f41.f().q(event)`. The name is unclear, and probably it is just a thin handle on a default bus instance. Some subscribers already use GreenRobot's `@Subscribe` with `ThreadMode`, so delivery probably depends on every poster reaching that same default instance. I'll replace both calls with `EventBus.getDefault().post(...)` and swap the `unnamed.f41` import for `org.greenrobot.eventbus.EventBus`. The event objects and their payloads stay exactly as they are.

Calling the library directly is better than picking one of the existing wrappers as the canonical one. The wrappers add nothing and only hide which bus is in use. The same swap has to happen elsewhere. `EventCenter`, `AppEventBus`, `yc3` and the local `EventBus` are used in adapters, callbacks, fragments and dialogs. Unregister calls like `yc3.f().g(this)` must become `unregister(this)`, and any remaining registers need a look too. A test should check that a subscriber registered on the default bus receives the "pauseCurrentPlayer" event along with its extra.